The throttle code in BikeController stores the value passed to the rear wheel's applyAngularImpulse in a variable called linearImpulse. That name is wrong and misleading. The tilt branch also declares a one-use degree local. Rename and tidy these so the names match what the values are. Behaviour must stay exactly the same.

In the throttle path, when speed is above -50, the code computes (maxSpeed - speed) times rearWheel.getInertia(). When speed is between -50 and -170, it computes the shortfall to -170 divided by 7, times the inertia. Both results go into applyAngularImpulse. A rotational speed change times rotational inertia is an angular impulse, so calling it linearImpulse invites someone to hand it to a linear-impulse API later. Renaming it angularImpulse in both branches fixes the meaning without touching the arithmetic, the thresholds, or the early wake flag. The controlType 2 tilt branch declares an int degree only to pass it straight to applyTilt. Passing -8 and 8 directly reads just as clearly.

The RiderController animation locals are being renamed alongside this. Names like fallingAnimationFrames are misleading there too, since the same code builds the forerake, backrake and reset animations. This is a pure rename, so there is no edge case to handle. Any test should only confirm the impulses applied at those speed thresholds are unchanged.